The background download thread in XDGCore opens an HttpURLConnection for the given URL and never releases it, whether the download succeeds or throws an IOException. Repeated downloads can leak sockets and connection resources. Every connection should be released once the download finishes, on success and on failure.

Right now the Runnable declares the HttpURLConnection inside the try block, opens it, connects, and reads from its input stream. After that it passes the result to callback.completed. If an IOException is raised, it prints the stack trace and calls callback.completed(null). Neither path ever calls disconnect(). Because the variable is scoped inside the try, a catch or finally clause cannot reach it.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally clause that disconnects when the connection is non-null. The null check covers a malformed URL or an openConnection failure, where nothing exists yet to close. Using finally, rather than adding disconnect() to both the success path and the catch, also covers runtime exceptions the catch doesn't handle.

A test should check that disconnect is called after a successful download and after an IOException from connect or getInputStream. It should also check that the callback still receives null on failure.